Several pages, including the inbox list page, set their status bar colour through the app's own `DrawableResolver` helper, sometimes imported under aliases such as `ColorResolver`. We want them to use the standard AndroidX colour and drawable lookup instead. That removes an indirection, makes the intent obvious, and lets the in-house helper be retired.

Right now `setupShimmerPlaceholders` sets the window's status bar colour to `ColorResolver.getColor(requireContext(), R.color.bg_color)`, where `ColorResolver` is only an alias for `app.drawable.DrawableResolver`. The same helper is called the same way on many other pages, sometimes under a second alias such as `DrawableLoader` for `getDrawable`. The call shape (context plus resource id) already matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I swap the import and the call and drop the alias. Writing a local wrapper would just recreate the indirection, so I'm not doing that.

Since I can't be sure the helper does nothing extra, I still need to check what it does, for example with a resource id of 0. That case can come up on pages that pass an unresolved `typedValue.resourceId`. The sibling pages need the same edit. A test should check that `bg_color` is still applied to the status bar.